The reader that handles the update-profile field of the UpdateProfileMutation response is typed to ActivityResponse rather than UpdateProfile. Data's mapper can't use it to read that field into an UpdateProfile. The response should come back as a properly typed UpdateProfile, so the mutation's result can be read and written back consistently.

Right now FieldReaderFactory declares itself a q.d_2 of UpdateProfileMutation.ActivityResponse, and its a(q reader) returns that type. It still only forwards the reader to mapper.updateProfileFieldMapper. That mapper is meant to produce an UpdateProfile, and Data's mapper wants an UpdateProfile out of reading $responseFields[0]. So the generic parameter and return type are wrong, not the delegation.

My fix is to retype the class to UpdateProfileMutation.UpdateProfile in both places. I keep the body exactly as it is. I'm not adding a cast or a second reader class, because the mapper already yields the right type. The mutation's Data mapper also has to construct this reader, and the marshaller side (PreviewMarshaller) has to take UpdateProfile too. A test should read a sample update-profile response through Data's mapper and assert that an UpdateProfile comes back with typename, access_token and fragments filled in. That test should be run first to confirm the retyped class compiles against whatever updateProfileFieldMapper returns.